The chosen returned-order bean's amount field is being renamed to a general name, `money`. Every place that builds one from a search result item must fill the new field with the item's original refund amount, so the batch and single confirm screens keep showing and submitting the right amount.

In SearchReturnedOrderActivity, BatchChosenReturnedOrderBean is built in two places: once for the batch list and once for startSingleReturnedOrderConfirmActivityV2. Both pass item.orgBackMoney as the named argument orgBackMoney. Once the bean's constructor parameter becomes `money`, that named argument no longer compiles. ReturnedOrderConfirmDetailActivity builds the same bean from mReturnedOrderDetailBean?.orgBackMoney and needs the same rename. The value itself stays the same, so I only change the parameter name and still feed it item.orgBackMoney.

I leave the item's own field name alone, because the search item model probably still exposes orgBackMoney. Any code downstream that reads the bean's old property has to move to `money`, and I still need to check the confirm screens for that. A test should pin down that a bean built from a search item carries the item's orgBackMoney value in `money`, for both the batch path and the single path.